Kotlin code calls the SDK bridges through Java-style getters, such as SuperappBridges.getUiRouter(), and one caller reaches the top-level superappApi through the holder. Callers should be able to use plain property access like SuperappBridges.uiRouter, so usage reads idiomatically and matches the top-level bridge variables.

Today the SharingController's shareWithSuperApp and shareAndSubscribe reach the UI router through SuperappBridges.getUiRouter() and call openSharing or openSharingWithEvents on it. I am making SuperappBridges a Kotlin object whose var properties read and write the top-level lateinit bridge variables, such as superappUiRouter. With that in place, the getter-call style no longer fits, and the call sites should use the uiRouter property. Because each property delegates to the same lateinit variable, both names return the same instance. Reading a var property before SuperappInitializer.registerBridges runs throws, just as reading the variable directly would. I don't want a second store, because registration would then have to keep two places in sync.

The same rewrite applies wherever the getters are used: the camera permission action, the progress dialogs, the clip box, the user view holder, the presenters, and the verification fragment. The silent-auth code uses SuperappBridges.superappApi, which becomes api. featuresBridge and extrasStub are read-only and nullable. A test should check that setting a property through SuperappBridges is visible through the matching top-level variable, and the other way round.